The Google Play billing clients do not agree with the `GooglePaymentClient` contract. The product query returns a loosely typed result that callers cannot use as a list of products. The listener cannot be cleared. The payment result type comes from the wrong package.

I want product queries to yield a typed list of the app's product info. Callers should be able to pass a null listener to detach. Both billing clients should stay in step so the shared helpers keep compiling.

Right now `ProductBillingClient.querySkuDetailsObservable` takes an `ArrayList<String>` and returns `Observable<PaymentSkuInfo>`. The interface it implements declares a raw `ArrayList` and an unclear `e_2` return type, so nothing downstream can rely on getting products back. `setPaymentListener` only accepts a non-null `PaymentListener`, which leaves no way to detach on teardown. I am making the interface return `Observable<List<ProductInfo>>` and take a `@Nullable` listener. The two Kotlin clients, `ProductBillingClient` and `SkuBillingClient`, then have to match that exactly. The error helper already emits an empty list on failure, and the emit helper forwards the list unchanged, so a typed list lines up with both.

`PaymentResult` now lives in `group.deny.platform_api.payment.model`, so its import moves there. I am also dropping `private` from `billingClient`, `productDetailsCache` and `listener`. The fetch helpers are extension functions on the client class, and for `SkuBillingClient` this is the fetch helper in its own file. They probably need to reach those members, and widening visibility avoids threading them through as parameters. I keep the class `internal` so the exposure stays inside the module.

A test should check three things. A successful query emits a `List<ProductInfo>`. A failing query emits an empty list rather than an error. Passing null to `setPaymentListener` clears the stored listener.